The view binding classes for DanChiBenActivity and several other screens fetch their views through an unclear helper, `Utils.c`. Some sibling binders go through an undocumented `c_2` class. Several binders also lack the `unbind()` method that the `Unbinder` interface requires. They should use ButterKnife's standard required-view lookup and fully implement `Unbinder`, so the project builds and binds views reliably.

Right now DanChiBenActivity_ViewBinding assigns `back`, `title`, `add` and `content` through `Utils.c(source, id, description, type)`. The class implements `Unbinder` but declares no `unbind()`. The lookup name says nothing about what it does. If `Utils` is ButterKnife's internal helper, that call probably does not resolve, and the missing `unbind()` would break compilation anyway. The sibling binders have the same problems. MoreActivity and LauncherActivity import `butterknife.b.c_2`, and CleanActivity, GetBatteryInfo, AydioActivity and FeedbackActivity lack `unbind()`. FeedbackActivity already calls `Utils.findRequiredView` for its click binding, so I standardize every field on `Utils.findRequiredViewAsType`, which fails loudly when an id is missing or the view has the wrong type.

I keep the ids unchanged. `title` and `add` still come from the androidx.media and androidx.appcompat R classes, as the existing comment warns, so the layout must declare those exact ids. KeyCodeActivity likewise needs `androidx.appcompat.R.id.add` in its `@BindView`. For DanChiBen, `unbind()` is added empty to match the sibling binders, so it does not null out fields. A test should inflate each activity and check that every bound field is non-null and of the expected type.